The ScrollingList class has a boolean field named `active` whose name says the opposite of what it means. The field is false while the list is open and usable. It becomes true only once a command has been chosen and the list is counting down its 500 ms exit before firing the command or showing the next menu. Anyone reading the paint code or the update loop will assume "active" means the normal interactive state, and is likely to misread the colour choices and the timing. Rename the field so it describes the exit phase. Behaviour must stay exactly the same.

Right now `active` is reset to false in the setup code and set to true in `close()` and in the pending-flags branch just after it. Both places also record `pressTime = clock` and may call `MenuScreen.setHudLowered(false)` when bit 262144 is set. In the update logic, the true state waits out the 500 ms span, then either calls `MenuScreen.handleMenuAction(flags & 65535)` once `hudAnimating` is false, or calls `MenuScreen.showMenu(flags & 65535, true)`. After that the field is cleared again. Until the span is up, it eases the list out. In `paint`, the flag chooses between two sets of palette slots: indices 0, 2, 1 and 4 normally, and 5, 7, 6 and 8 during the exit. So the flag really marks "this list is closing." Calling that "active" is backwards and invites mistakes when the paint or timing code is changed.

I'm going with `closing` because it matches the method that sets it, `close()`. It also reads naturally at every use: the colour branches say "closing colour, else normal colour," and the timer branch says "while closing, wait 500 ms then dispatch." I considered inverting the flag into something like `open` or `interactive`. That would mean flipping every condition and every assignment, which turns a pure rename into a logic change with real room for a slipped negation. A straight rename keeps every comparison and assignment exactly as it is.

The field is private, so all its uses are in this class. I have to replace every read and write consistently: the declaration, the reset, the two clears after dispatch, the four colour selections in `paint`, and the two places that set it true. Nothing else in the class should change. `usePendingFlags`, `pressTime` and the 262144 checks stay as they are. Comments that talk about the press and the 500 ms span still read correctly with the new name, so they can stay. Other code can't touch a private field directly, but it's worth a quick search for reflection or string references, which probably don't exist.

Since behaviour must not change, a test should pin down the observable sequence. After `close()`, paint uses the exit palette slots. Before 500 ms have passed, no dispatch happens. After that, exactly one `handleMenuAction` fires for action flags once the HUD stops animating, or exactly one `showMenu` fires for menu flags. Then the list goes back to the normal palette. The pending-flags path should do the same using `pendingFlags`.